In the cut-out screen, drawing a free-hand outline, confirming it, and then tapping save always brings up the skip-area dialog. The kept outline cannot be saved. When a cut has been confirmed, saving should lead to the save confirmation, just as marked areas do.

Today the save handler checks undoRedoDisabled first. That flag is true in cut mode, and in that case the handler goes straight to skipAreaSaveDialog. It never looks at whether the user has confirmed an outline. As a result, a kept cut gets treated the same as having nothing marked. CutOutView already exposes hasCut, which reflects a confirmed selection. So inside the cut-mode branch I check cutOutView?.hasCut == true and call autoDetectSaveDialog when it is set. Otherwise I keep the skip-area dialog. A null cutOutView falls back to the old behaviour. The paths branch for the other mode stays as it is. I also update the comment above the check.

CutOutView no longer forwards its dialog callbacks to the screen's listener. Because of that, the screen probably cannot depend on those callbacks to learn about a cut, and checking hasCut is the reliable source. A test should draw and close an outline, confirm it, press save, and accept the positive button. It should then see ViewActivity started with a saved picture. Cancelling the outline should still lead to the skip dialog.